Shared infrastructure and UI types have moved out of the presentation and domain packages into the core modules. The job-cancellation container now lives in core infrastructure coroutines under the singular name IJobCancellationListenerContainer. Dispatchers, the resource provider and the failure-aware router now live in core UI. The Norway global site details info view model still points at the old locations and names, so it no longer compiles against the reorganized modules. It needs to build again without any change in behaviour.

NorwayGlobalSiteDetailsInfoViewModel passes its dependencies unchanged to GlobalSiteDetailsInfoViewModel. It overrides updateSiteDataInfo so that the construction site ID is hidden on every update. Today it imports IJobCancellationListenersContainer from domain.common.feature, and AndroidCoroutineDispatchers, ResourceProvider and IFailureAwareRouter from presentation.common. The shared base class has already moved to coreinfrastructure.coroutines.IJobCancellationListenerContainer and to the coreui packages for the other three types, so the constructor signature here no longer matches what the superclass expects.

The fix is to repoint the imports and change the parameter type to the renamed container interface. I'm keeping the parameter name jobCancellationListenersContainer, as the base class and the Sweden factories do, so call sites that pass it by name keep working. I also need to change the override. It currently calls isConstructionSiteIDVisible() as if it were a function, but the base class probably exposes it as a property, likely an ObservableField, so I'll use isConstructionSiteIDVisible.set(false) instead. I should confirm that in SiteDetailsInfoViewModel. I won't add type aliases at the old locations, because the other call sites are moving to the new names directly and an alias would only keep the old packages alive.

Other modules probably still need a look: the Norway factories and any DI wiring that builds this view model, since they may still import the old names. For tests, I'd construct the view model with fakes of the new types, call updateSiteDataInfo, and check that the construction site ID visibility reads false afterwards.